The quiz screen does not work. Each question page comes up with no content: the fragment throws away the question and the listener it is handed, so there is no prompt, no answer buttons and no way to answer. The page should show the question as the two rates joined by the question's label, followed by "= ?", with the true result and the shifted wrong result as two buttons in random order. A tap should report whether the true one was picked, so the quiz can move on and count correct answers up to its limit.

Right now QuestionFragment declares the QuestionListener interface and has setQuestion and setListener, but both bodies are empty and there is no onCreateView. The fragment therefore has no view at all, and the activity never gets an onAnswered callback. The quiz cannot move forward, and the activity cannot tally right and wrong answers. First I need to keep the WalletBalance and the listener in fields, then build the view from them.

In onCreateView I'll inflate fragment_question through BindingInflater into QuizBinding2, the same way the other fragments inflate their bindings. I'll format every number with a DecimalFormat of "#.##". The question text is the rupee rate, the label, the dollar rate and "= ?". A single Random boolean decides whether the first button holds getRupeeBalance, the true answer, or getDollarBalance. Each click handler then reports onAnswered from that same boolean: the first button reports it directly and the second reports its negation. Because of that, the order and the verdict cannot drift apart. I'll make that boolean final so the anonymous listeners can capture it. Trusting the order once it is chosen is simpler than comparing button text later.

There are edge cases. The fields are set through setters rather than fragment arguments, so a recreated fragment would have a null question; the activity probably sets them on every page, but I still need to check that. If both balances round to the same two-decimal string, the buttons look identical. A test should find the button whose text equals the formatted getRupeeBalance and tap it. It should check that the activity records a correct answer, that tapping the other button records a wrong one, and that this holds over a full ten-question run.